Only the General Knowledge 2 menu has its back-button interstitial ad wired so that closing the ad leaves the menu. Every other menu should behave the same way, so that dismissing the back ad returns the user out of the menu instead of leaving them stuck.

Right now the only test for back-ad behaviour opens GENERAL_KNOWLEDGE2, reaches into GeneralKnowledge2Activity's private mInterstitialAd by reflection, shows it, and asserts the activity is finishing. That covers one screen. The other menu activities probably hold their own mInterstitialAd, but their close handling still needs a look, since nothing checks that dismissing the ad finishes them. The fix belongs in each activity's ad listener. I will give them the same finish-on-close behaviour rather than special-casing one screen.

For the test, I will loop over the existing MENUS collection instead of copying the test once per activity. Each menu's type supplies the class whose mInterstitialAd field is read reflectively. That relies on every activity naming the field exactly mInterstitialAd, so any that differ need renaming. I will pass menu.type.getSimpleName() as the assertion message so a failure names the menu that did not finish.